The test phone decides that the main menu can be opened once the canvas's `selectMenu` is non-null. That does not reliably mean the game has finished making its menus, so a tap on the "fire to continue" prompt can land too early. Tests should wait on the game's own signal that its menus are made, checked in one place.

Today `startAtMenu` repeats the same steps as `atMenu`: wait for state 15, poll `MainCanvas.instance.selectMenu` until it is non-null, tap the middle of the screen, then wait for state 1. Two tests copy that `selectMenu` lambda too. A non-null `selectMenu` probably marks only one step of menu creation. The flag that says the prompt will now open the main menu is probably `gameStarted` on the canvas, so I want a single helper, `menusMade`, that reads that flag. It casts the read to `Boolean`, so the field has to be a real boolean and not something that can be null.

`startAtMenu` then becomes `start(...).atMenu()`, so the sequence lives in one place, and `atMenu` waits on `menusMade`. `RaceResultsTest` and `StartTest` switch to `phone::menusMade`. `StartTest` should pin down the early press: fire as soon as the prompt shows, wait for the menus, fire again only if the state is still 15, and the main menu in state 1 must still open.